The blacklist query and operate calls in UnionBlackListCoreImpl fail badly when the server returns a body that is not valid JSON. An exception is thrown inside the response callback and the caller never gets an answer. Instead, a malformed response should make the returned Single fail with an error, so callers can handle it like any other failed request.

Both request paths in UnionBlackListCoreImpl build a Single. Inside the ResponseListener callback, each one calls JSONObject(result) directly on the raw string. After that it reads "code" with optInt defaulting to -1 and "message" with optString. The existing comment notes that a missing code already fails the Single. But if the body is not parseable at all (empty, HTML, truncated), the JSONObject constructor throws JSONException. That exception escapes the lambda into RequestManager's callback thread instead of reaching the emitter. So the subscriber probably never gets onSuccess or onError, and the app may crash depending on how the request layer treats listener exceptions.

I'll wrap only the JSONObject construction in a try expression. On JSONException it calls emitter.onError(e) and returns from the ResponseListener label, and the rest of the logic stays as it is. I'm catching JSONException specifically rather than Exception so that unrelated bugs aren't silently turned into request errors. The same fix goes into both the query and operate paths. The new import of org.json.JSONException is required. A test should feed non-JSON and empty strings into each call and assert that the Single errors with JSONException. It should also check that a valid body without "code" still fails through the existing path.